The GameMenuState constructor names its vertical-position parameter centerYPostion, but the value is actually used as the top edge of the menus. The misleading name needs a comment to explain it. The parameter should say what it means, so callers pass the right coordinate.

At present the constructor takes centerXPostion and centerYPostion and stores the second directly into the topYPosition field. A comment has to explain that the "center" value is really treated as the top edge. Someone reading the signature alone would reasonably pass a vertical center and get menus shifted down. The field and its use are already correct. Only the parameter's name is wrong.

I could change the layout code so it centers vertically and keep the name. That would alter where menus appear for every existing caller, though, and nothing asks for that. Renaming the parameter to topYPosition matches the field and makes the comment unnecessary, so I drop it. Call sites pass the value by position, so they probably need no edits, but they are worth a quick check against the new meaning. A test should confirm the stored topYPosition equals the argument passed.